If the home screen is left while the wallet request is still in flight, the reply arrives with no activity. MainFragment then casts a null activity or updates a screen that no longer exists. RxJava hands that throw to its error handler, and on a device that ends the app. A late reply should be dropped quietly, and a test should guard this.

In MainFragment, loadUserWallet's observer calls updateWallet(t!!) in onSuccess no matter what state the fragment is in. Its onError, and the similar onError earlier in the class, do `(activity as SDDActivity).dismissLoading()`. That cast fails once the fragment has left its activity. The throw happens inside a reply, so it goes to RxJava's error handler instead of the test or the caller. I will guard each callback: onSuccess runs only while `activity` is non-null, and onError uses a safe cast and returns early. If nothing is there, the loading indicator has nothing to dismiss and no toast should show. I think a per-callback guard is simpler than wiring up disposal in this class.

For the test, the existing HomeTest only checks that the timers stop. I will extend it so the wallet request is held on a TestScheduler installed as the io scheduler, and released after destroy. The pending reply then lands on a dead screen. MineTest already builds its own error-handler capture, so I will lift that into a shared withoutCrashes helper on ServerTest. Both tests will use it, and each will fail on anything that reaches the handler.